The loading progress bar code is hard to follow. It divides by fields named hintLimit on the table and maxRounds on the sound manager, but both actually mean "number of loading steps". The names should say what the values mean so progress math is obvious.

calcProgress maps the first 10 percent to table loading, using loadStep over hintLimit. Once the table's loadStep reaches that limit, the remaining 90 percent follow soundManager.loadStep over maxRounds, plus 10. Both denominators default to 10 and only serve as step totals for loading. Their names hint at game hints and round counts, which misleads readers and risks someone reusing them for gameplay. I want one consistent name, loadStepCount, on both GongzhuTable and SoundManager, paired with the existing loadStep fields. The arithmetic and the defaults stay exactly as they are, and the doc comment is updated to match.

Since the fields are public or package-visible, every reference has to follow the rename. That means the initialisation in the GongzhuTable constructor, the SoundManager field, and RulesTest, which sets these fields directly. Other callers probably exist and still need a search. The test should keep pinning the same two values: step 5 of 20 gives 2, and sound step 25 of 50 after table completion gives 55.